In OrdersViewModel, the state flow that holds the result of taking an order is named orderState1. The name says nothing about what it tracks, and it sits next to clearly named flows like taxiMeterState. Anyone reading the view model or the code that observes it has to trace it back to see that it reflects taking an order. It needs a descriptive name, with behaviour unchanged.

Right now the view model exposes `_orderState1` through a public `orderState1`. Its starting value is `UiStateObject.EMPTY`. The collector of `takeOrderUseCase` writes to it, mirroring LOADING, SUCCESS with the data, and ERROR with the message. `reset()` sets it back to EMPTY. So it is purely the take-order flow, and the trailing "1" only hints that some other order state exists. I am renaming both the private and public properties to `_takeOrderState` and `takeOrderState`, which matches the `_taxiMeterState`/`taxiMeterState` pattern. A shorter option would be to rename only the public property and keep the backing field. That would leave the same vague name inside the class, so I am renaming both.

Nothing about types or emissions changes, so this is a pure refactor. What I have to catch is every external reference to the public name. `observeOrderState` collects `activity.viewModel.orderState1`, so it has to use the new name, and its KDoc mentions the old name too. Other screens or tests may also reference it, and I still need to search for that. The compiler will flag any I miss. For tests, a take-order test should pass once it uses the new name. It should check that LOADING, SUCCESS and ERROR arrive on `takeOrderState` and that `reset()` brings it back to EMPTY.